The splash screen's update download, which saves the new APK to external storage with a progress bar, uses a language construct that probably needs a newer Android API level than the app supports, so it fails lint or crashes on older devices. The download should work on those devices too. Both streams must still be closed on success and on failure, and progress should behave as it does now.

The download task in `doInBackground` currently opens the connection and reads `getContentLength()`. It then opens a buffered input stream from the URL and a `FileOutputStream` for "novaplay-app-" plus `appNV` plus ".apk" in external storage, all inside a try-with-resources block. Progress is published only when `lenghtOfFile > 0`. Any exception is swallowed and the method returns null. Try-with-resources compiles to calls that need a newer platform level, probably API 19, than older devices provide. That is most likely why this path breaks there, so the construct has to go while the cleanup guarantee stays.

I'll declare `input` and `output` as null before the try and assign them inside it. The copy loop, the progress condition and the `flush()` call stay as they are. I'll close both streams after a successful copy, and again in a `finally` with null checks and a catch around the closes. Closing a stream twice does no harm. The null checks cover a failure before either stream is opened. I'll also drop the now-redundant comment about unknown length. A test should check three things: the APK file is fully written after a normal download, progress is published only when the length is positive, and a mid-download failure still releases the file and network handles and returns null without throwing.